In the city picker screen, the field holding every sorted province and city the list shows is called `searchResults`, even though it is the full unfiltered data set. Actual search matches are kept elsewhere. The misleading name makes the code that restores the list when the search box is cleared, and the code that starts a search, hard to follow. The field should be named for what it really holds. Behaviour must not change.

Right now `searchResults` is filled once by `addAllSorted`, which sorts the provinces and appends them. The same list is then handed to both the `SectionIndexer` and the `CityListAdapter`, so the section keys line up with the adapter's rows. When the search text becomes empty, the adapter is pointed back at it through `setData`. When a search runs, it is the root that `searchRecursive` walks, while hits go into `matchedCities`. So the name describes the opposite of what the list contains. A reader seeing `adapter.setData(searchResults)` in the clear-text branch would reasonably think the filtered view is being restored, not the full one. The comment above it says "列表显示的全部数据", the full data the list shows, which makes the mismatch clear.

I'm renaming the field to `fullList` and not changing how the data flows. Splitting the list or copying it would risk breaking the shared-reference link between indexer and adapter that the comment in the init code relies on. Every use sits in this class: the declaration, the indexer and adapter construction, `addAllSorted`, the empty-text branch of the text watcher, and the `searchRecursive` call. I'll update the nearby comment too. The field is package-visible, so I still need to check the rest of the project for outside references, though I expect there are none. No new test is needed beyond the existing behaviour: clearing the search restores the full sorted list, and the section index still matches its rows.